When a truncate-before-upsert run clears several shards, the deleted count in the mirror job counts shows only the rows removed from the last shard, not the total across all cleared shards. The reported count should be the sum over every shard cleared, so job statistics are accurate.

Inside the non-empty branch, the loop over shardsToClear deletes each shard's data and then calls setDeletedCount on getMirrorJobCounts with that shard's deletedCount. Each call overwrites the previous one, so with more than one shard the final value is just the last shard's count. With a single shard the result is already correct. The comment says an empty list leaves the deleted count as it was, and that has to keep holding.

I keep a running total declared before the loop, add each shard's deletedCount to it, and set the counter to the running total on every iteration. Setting it each time, instead of once after the loop, keeps the counter current if a later shard's delete throws. The empty case stays untouched because the total lives inside the branch. I'm not reading the prior counter value and adding to it, since it may hold something earlier. The per-shard log line should still print deletedCount, not the total. A test should clear two or more shards and check that the final deleted count equals their sum, and that an empty list leaves the count unchanged.